When the quick sort row is on, tapping one of its three chips over a product list does nothing. The chips should sort the list the same way the matching row in the sort sheet does. The chip for the chosen sort should be highlighted whether the sort was picked from a chip or from the sheet, so the two controls never disagree.

Right now ShopneyQuickSortView builds its three BelritoTextView options without click listeners, so a tap on a chip is ignored. The class comment says the list screen highlights the selected option. The sort sheet's CommonSortListAdapter puts all of its behaviour inside the row's click lambda: it sets `selected`, calls notifyDataSetChanged, and fires callback.onSortSelected. Nothing else can trigger a sort the way a row tap does. I could give the chips their own sort path, but that would duplicate the sheet's logic and could let the sheet's selection drift from the chip highlight. It is simpler to pull the lambda body out into a public select(ApiResult) method and have a chip tap call it. The chip then behaves exactly like the sheet row, and the highlight follows from the same selection.

In the view, the chip's click finds the option in sortList whose title equals the chip text. It reaches the adapter through the CategorySortListener's fragment. If the listener is some other SortListener, it returns early, since there is no sheet to drive. A test with the quicksort flag on should tap the second chip (the price-high title). It should check that the list reorders to Leather Boots first and that the second chip is selectedOptionView. Then it should pick best selling in the sheet and check that the third chip becomes selected.